GameVersionInfo, the Gson bean for an H5 game package, holds id and version as strings. The server version has to be compared numerically with the installed one, and the object has to be filled in locally. Both need numeric fields and setters.

Right now GameVersionInfo reads id and version as Strings, and gameDownUrl comes from "game_down_url". It only has getters. The version is there to be checked against the version of the installed package. A String version pushes every caller to parse it or to compare it as text, and text comparison gets the order wrong once version numbers reach different digit counts. I am making id and version ints so Gson gives numbers straight away. I am not adding a parsing helper beside the String fields, because that would leave two ways to read the same value. The class has no setters, so code that builds or updates an entry locally cannot do it. I am adding setId, setVersion and setGameDownUrl.

Callers of getId and getVersion probably treat the results as Strings today, through equals, string keys or concatenation. Each of those needs a look. An int field also changes what happens when the JSON field is missing. Gson leaves the Java default of 0 for an int, not null. So any check for "no version yet" has to become a check against 0. If the server ever sends something non-numeric, Gson will fail to parse it. That is worth confirming against the real payload. A test should parse a sample JSON object and check that id and version come out as ints and that game_down_url maps to gameDownUrl. It should also check that a missing version gives 0 and that the setters round-trip.